The HierarchyCache lookups are still called findZone, findProgram and findValve, even though they return Location, Controller and Device objects. Callers like TabActivity read misleadingly as a result. The lookup names, and the cache's own wording, should match the domain terms locations, controllers and devices.

TabActivity reads AccountID, LocationID, GatewayID and DeviceID from its extras. It then calls findValve to get its Device and findProgram to get the gateway Controller. Those names are left over from an older sites/zones/programs/valves vocabulary. Outside HierarchyCache, only StationDetailActivity's valveId local still uses that wording, so a reader has to translate each time. I'm renaming the HierarchyCache methods to findLocation, findController and findDevice, and renaming their parameters and locals to match. The walk stays the same: each lookup goes down from the site, takes the first id match at each level, and returns null if any level above is missing.

I considered keeping the old names as deprecated aliases, but that keeps two vocabularies alive. There are few callers, so it's simpler to update them all at once. That means TabActivity, StationDetailActivity (where I'm also renaming its valveId local to deviceId), SettingsActivity, DevicesActivity, GatewaysActivity and LiveStatusTest. The class Javadoc changes too. After that, the existing tests should compile and pass, since the lookup results are the same.